The video features view model has several race problems. Repository inserts and removes run inside the block that writes into the shared result map, so the map is held and changed from a background thread while the main thread may also be writing to it. Nothing guards these map writes. An API fetch that returns very quickly can be overwritten by its own timeout and reported as not found. API fetches also keep running after the view model is cleared. Results should land reliably under their keys, and API work should stop when the view model goes away.

Today the save and remove paths launch on GlobalScope. They read the current map from the LiveData, and inside `also` they call the repository (`insertVideoData` or `removeVideoData`), then write the id, or -1 for null, under `resultKey` before posting. On the calling thread, before the launch, the same map gets `put(resultKey, null)`. So one HashMap-like instance is mutated from the caller's thread and from background coroutines with no coordination. Slow repository work also runs in the middle of the read-modify-post sequence. The local fetch path and the API fetch path write into their maps the same unguarded way.

The API fetch has a sharper problem. `timeoutJob` is declared null before `requestJob` so the request can cancel the timer. The timer is only assigned after `async` has already started the request. If the request finishes before that assignment, cancelling the timer probably hits null and does nothing. The timer then runs out and overwrites a good result with `VideoData.defaultInstance`, which callers read as "timed out". The whole thing also lives on GlobalScope, so it outlives the view model.

For the maps, I move each repository call out of `also` into a local value first, so the map is only touched for the short write. I wrap every write, including the initial null clear on the caller's side, in `synchronized(it)` on the map instance itself. I considered switching the backing maps to ConcurrentHashMap. That probably means changing the declared LiveData types, which other code may depend on and which still needs a look. Locking on the instance keeps the types as they are. Observers read the posted map on the main thread without taking that lock, so how they iterate it still needs checking. This fix only guards the writers.

For the timer race, the smallest fix is to create the request with `async(start = CoroutineStart.LAZY)` and call `requestJob.start()` only after the timer has been assigned. That guarantees the request can see and cancel it. Reordering the whole block so the timer comes first would also work, but it changes more structure and the existing comments describe the current order. For lifetime, I add a private `apiScope` built from `SupervisorJob() + Dispatchers.Default` and cancel it in `onCleared`. The supervisor means one failing fetch doesn't tear down the others. I'd prefer `viewModelScope`, but I'm not sure the lifecycle-ktx artifact is on the classpath, and an explicit scope avoids adding a dependency. In this change, save, remove and local fetch stay on GlobalScope. I'm only moving the API fetch, which is where the timer lives.

Edge cases: a null LiveData value still skips the write through `?.`. The default-instance-on-timeout behaviour for a null API result is kept. The write before posting still happens on the same instance, so entries for other keys survive. With a lazy start, if the launching coroutine is cancelled before `start()`, the request never runs, which is fine when the view model has been cleared.

Tests should pin down the following. An API response that arrives immediately ends up as the real result, not the default instance, even with a long timeout. A slow response still gets the default instance once the timer fires. Clearing the view model stops any further posts from an in-flight fetch. Two concurrent saves with different keys both keep their ids in the map. A null repository result is stored as -1.